On the bind-email screen, tapping to send the verification email with loading enabled can leave a loading dialog on screen when the slide-check device config is missing. In that case no request is made, so nothing ever dismisses the dialog. Separately, the countdown timer keeps running after the fragment's view is destroyed. Both should be fixed so the screen never hangs on a spinner and the timer stops with the view.

Today the send-email path creates the LoadingProgressDialogFragment as soon as isShowLoading() is true. Only after that does it check iSlideCheckAPI.isSetDeviceConfig(). If the config isn't set, the branch is skipped: the slide check is bypassed, no email goes out, and the dialog that was only ever handed to sendRequest has nothing to dismiss it. The simplest fix is to create the dialog inside the isSetDeviceConfig() branch, right before sendRequest. Then the dialog exists only when a request will actually run, and its lifetime stays tied to whatever the callbacks already do with it. I'd rather do that than add a dismiss in an else branch, which would flash a dialog for no reason. The unchecked cast to CtripBLoginActivity remains as it is.

The fragment also holds a `time` countdown that is probably started after a send. If the user leaves mid-countdown, its ticks can touch views that no longer exist. I'll override onDestroyView to cancel it when it's non-null, before calling super. The null check covers the case where no countdown was ever started. A test should check that with loading on and device config unset, no dialog is shown. It should also check that destroying the view during a countdown produces no further ticks.